TestPerformanceActivity sets up its toolbar and swaps its stats and marks fragments through terse single-letter calls on the action bar and fragment manager. Nobody can tell what they do without looking them up. Related screens that drive their toolbars and fragments the same way are being rewritten into readable form. This activity should match them, with the same title, back arrow, replace, back stack and commit behaviour as now.

Today the toolbar setup calls v(R.string.test_details) and n(true) on the support action bar. showStatsFragment and showMarksFragment take m() from the fragment manager, call s(frame_layout, fragment, TAG).g(TAG), then j(). From their arguments and position, these probably mean set the title, enable home-as-up, begin a transaction, replace, add to the back stack and commit. In UpdateTestActivity, the parallel rewrite maps n to setDisplayHomeAsUpEnabled, m to beginTransaction, s to replace, g to addToBackStack and i to commit. That leaves v and j to settle here. v takes a string resource, so it is setTitle with a resource id; w in the other screens is the CharSequence overload. j is not i, so it is probably commitAllowingStateLoss and not commit.

I keep that distinction rather than making both screens use commit. Switching to a plain commit could throw if a fragment is shown after the activity has saved its state, and that would change behaviour. This is meant to be a readability change only. The existing comment says showStatsFragment always passes null stats to StatsFragment.newInstance, whatever batchStats is. I leave that untouched, since StatsFragment falls back to the host's BatchStatsProvider. A test should check that both fragments end up in frame_layout under their TAGs, that back pops each one, and that the title and up arrow still appear.